During AP binding, when more than one device hotspot is in range, the phone can join a different hotspot from the one the user picked. The wrong device then gets configured, or the chosen one never binds. The phone should always join the hotspot named by the chosen SSID.

In the branch where the phone is not yet on the target network, the code calls wifiManager.connectScanResult(targetScanResult). That field is probably whatever the scan last matched as a device hotspot, so it has no tie to the ssid this call was asked to join. With two devices around, it can easily point at the other one. The log line then claims we connected to ssid even though we did not.

I will look up the entry in scanResults whose SSID equals ssid, ignoring case, and connect to that. I do this with a local lookup and leave targetScanResult alone, because that field is probably shared with the scanning logic and I don't want to disturb it. If the SSID appears more than once, the loop keeps the last match. If nothing matches, null reaches connectScanResult, and I still need to check that it fails cleanly there. A test should put two hotspots in range, bind the second, and assert the phone ends up on that SSID and the bind completes.